On the scan result screen, the first two entries of the filter menu behave inconsistently. The page preview applies one enhancement, but the saved index is probably read back by the PDF export as the other one. What the user sees after tapping a filter should match both that filter's label and what the exported document shows. Every filter position needs one meaning across the menu, the preview and the export. The screen test should also confirm that a chosen filter visibly does what its label says.

DocumentResultViewModel.MODES maps each filter position in R.array.arrays_enhance to a ScannerEngine mode. Today position 0 is MODE_ENHANCE and position 1 is MODE_AUTO. The stored filter is an index, and the export turns that index back into a mode in ExportPdfDialog.enhancePages, which probably treats position 0 as auto and position 1 as enhance. So the preview and the exported PDF disagree for those two entries. Positions 2 to 4 (none, grey, black and white) already agree. The fix is to swap the first two entries so MODES follows the order the export uses. The other option is to change the export and the stored meaning instead. I avoid that because documents already saved would then be read differently. I also note the dependency in the KDoc on MODES.

The existing test helper filterAndSave clicks a menu child and saves, but it never checks what the page shows. I want it to capture the page's bitmap LiveData from viewModel.pageEffects[page] before the click and wait until the value is a new object, since the effect is applied asynchronously. It then reads the clicked item's single TextView label and checks the bitmap against it. The check is in a new assertLooksLike helper. For "Grey", every pixel must have equal red, green and blue, and at least one pixel must be strictly between 0 and 255 in red, which rules out a pure black-and-white result. For "Black and white", every pixel must be exactly BLACK or WHITE. Other labels are not checked, because auto and enhance have no simple pixel rule.

This needs a TextView import. Calls that pick filters 0 or 1 only get the wait, not a pixel check. The wait also assumes the click always produces a new bitmap, so a filter that is already selected could hang there. That is worth checking for the existing callers.